The UI test helper is a static utility that cannot run setup or cleanup around each test. The Bluetooth link tests should use it in a way that lets it handle per-test work. This matters now that the new Wi-Fi settings and MQTT relay tests depend on the same helper.

Today BluetoothLinkTest statically imports click, clickDialogButton, clickRow, connect, launch, skipOnBoarding and waitFor from AppDriver. AppDriver is a final class with a private constructor, so it only offers static helpers and has no part in the JUnit lifecycle. It cannot hold per-test state, such as the activities it launches or a bound MqttService, and it cannot tear that state down after each test. The MQTT relay test in particular probably needs the service connection handled around every test. That need is why AppDriver is becoming a base class with @Before and @After hooks.

A JUnit rule would also work, but every call site would then need qualifying. Extending AppDriver keeps the calls such as connect(device) and waitFor(...) unqualified and unchanged, so here I only drop the static imports and add extends AppDriver. MonitorTest needs the same edit, and the new SettingsTest and MqttRelayTest are written that way from the start. Inherited helpers resolve to the same names, so the existing Bluetooth tests should pass unchanged and also get the shared cleanup.